The rental-house tenant screen and several other activities parse and build JSON through a class with unclear short names (`com.a.a.k`, with methods `a` and `b`). This makes the code hard to read and maintain. These call sites should use the standard Gson API instead, with the same parsing results as today.

In `AddRentalHouseTenantActivity`, the constants-loading response handler checks `success` and reads `data.constants` as a string. It then creates a `com.a.a.k` and calls `a(data, listType)` with the type from `ConstantListTypeToken` to get a `List<ConstantBean>`. After that it branches on `requestType`, for example 140. From its use, `a` acts like deserialization and `b` like serialization, but the names say nothing. `TaskCategoryFilter` already imports `com.google.gson.reflect.TypeToken`, so Gson is probably already a dependency. Using `Gson.fromJson` and `toJson` directly is clearer than wrapping the unclear class.

The swap here is narrow. I import `Gson`, construct it where `k` was built, and call `fromJson` with the same string and type token. The cast and the `requestType` branches stay as they are. The same replacement applies in `NoticeListActivity`, `RentalHouseCheckInActivity`, `AddCarDriverActivity`, `ShowMapActivity` and `TaskCategoryFilter`. In those files, `b(obj, Class)` and `b(items, type)` become `toJson`. Remaining `com.a.a.k` references elsewhere in the project still need a look. A test should pin down three things: a sample constants array parses into the same `ConstantBean` list, a null or empty `constants` string is handled as before, and `toJson` output for `CarDriverBean` round-trips.